Stopping the web page manager currently shuts down the web page server that the cast guide started and registered for casting to a TV browser. That breaks an in-progress cast. The manager should only stop the server it started itself, when auto-start is on, and leave the cast guide's server running.

Today `WebPageManager.stop()` reads `ServiceLocator.getInstance().webPageService`, stops it, and then calls `ServiceLocator.setWebPageService(null)`. The cast guide runs its own server through `ServiceLocator`, so whenever something calls this stop, the guide's server goes down and its reference is cleared. The TV's browser then loses the page and the video. The root cause is that two owners share one slot.

I'll give the manager its own `service` field, holding the server started on its own when `WebPageSettings.autoStart` is on, or null. `stop()` will copy that field to a local, stop it if it is non-null, clear the field, and log. It will no longer touch `ServiceLocator`. The code that auto-starts the server probably still needs to assign this field, and I need to check those start paths. A test should check two things. First, after the guide starts its server, calling `stop()` on the manager leaves `ServiceLocator`'s server running and reachable. Second, a server stored in the manager's field is stopped and the field ends up null.